The AI class and its utility helpers carry several misspelled or inconsistently styled identifiers. There is a helper named "getOpositePlayer", local flags called "penielty", a bead-count array named "beadReamin", and parameter or local names like "Ary_Position" and "Ary_pos" that break the camelCase used elsewhere. These names make the code harder to read and search, and they tend to spread typos into new code. The misspellings should be corrected and the odd names brought in line with the project's naming style, with no change to how the AI plays or how board state is encoded.

Right now AdvancedAI has a private static helper, getOpositePlayer, that maps ANDROID to HUMAN and any other value to ANDROID. Its comment says NOT_PLAYER also falls to ANDROID. Several places call it: calculateBeatValue, getAvailableBeatExpressionByDestinationsByOpponent, the self-trap path that calls getMaxBeatPath, the getMaxFarBeaten call in the move evaluation, and getMaxMoveCanBeBeatedThen. Two boolean helpers, isDefencingBeforeMove and isInDanger, each keep a local called penielty that flips to true when isBeatableByOppositeFromLocation returns true, and then they return it. In Utilities, the string encoder takes a parameter called Ary_Position, the decoder splits into Ary_pos, and getRemainBeadStatus counts ME and OPP beads into beadReamin.

Nothing here is a logic bug. The problem is the names themselves. A reader searching for "opposite" will miss the helper. "penielty" reads like a typo of "penalty", which is what the flag means. The Ary_ prefixes clash with the camelCase used by neighbouring code such as positionArray in getRemainBeadStatus. I want names that say what they hold: getOppositePlayer, penalty, positionArray, rows and beadRemain. "rows" fits because each element after splitting on "-" is one encoded row, which the inner split on "," then breaks into cells.

All of these identifiers are private methods, locals or parameters. getOpositePlayer is private static, so renaming it only touches call sites inside AdvancedAI. I still need to find and update every one of them, or the class will not compile. Java parameter names are not part of a method's signature, so renaming the parameter of the public Utilities.getPositionStatus(int[][]) cannot break callers. I am deliberately not renaming the other odd names I notice, such as getMaxMoveCanBeBeatedThen, setCanBeBeatedThen, isDefencingBeforeMove and the uppercase loop variables R and C. Some of them may be reached from other classes, and widening the rename would turn a safe cosmetic pass into one that needs a wider audit. I would rather keep this pass purely local and behaviour-neutral.

The edge cases come down to keeping behaviour identical. getOppositePlayer keeps the same ternary, so NOT_PLAYER still maps to ANDROID. Both penalty loops keep their early break. isDefencingBeforeMove still calls movePlayer before the loop and moveReverse afterwards, so the board is restored. The encoder and decoder keep the same separators and the same trimming of the trailing comma, and beadRemain still counts ME into index 0 and OPP into index 1. Before finishing, I should search for any remaining uses of the old spellings, including in comments or reflection-style lookups. That is unlikely for private names, but it needs a look.

For tests, the point is that nothing observable changes. A round trip through both getPositionStatus overloads should give back the same board. getRemainBeadStatus on a known board should return the same two counts. A fixed board position should make the AI pick the same move it picked before the rename, which exercises the opposite-player helper and both penalty checks.